The window-drawing capture and the tall-layout helper for lists live privately in the job workflow test. The offline test copies the same measure-and-layout steps inline, and it also repeats the sign-in-with-history steps in two tests. Test classes should share one way to draw an activity's window and one way to bind every row of a list, so duplicated setup does not drift apart.

Today JobWorkflowTest has a private screenshot() that idles, takes main's decor view, draws it into an ARGB_8888 bitmap of the decor's size and returns it. It also has private static laidOut overloads that measure a RecyclerView exactly at 480 wide by 3000 (or a given height) and lay it out, so every row gets bound. OfflineTest's text() repeats that measure and layout by hand. I want both helpers in the abstract AppTest base so every subclass can use them. The screenshot helper can't lean on a subclass field like main, so it becomes static and takes the Activity. It also can't call the subclass's idle(), so it idles the main looper itself through shadowOf(Looper.getMainLooper()). That is probably what idle() did anyway. The base then needs imports for Bitmap, Canvas, View and RecyclerView.

Callers then change. JobWorkflowTest passes main to screenshot and drops its private copies and its Canvas import. OfflineTest's text() calls laidOut(list). While I'm there, the repeated sign-in, history toggle and wait for 4 rows in OfflineTest go into one private helper. Behaviour should not change: the existing pixel and row assertions are the check, and they should pass as they do now.